Every Robolectric screen test that talks to the fake backend, this start/launcher test included, repeats the same code to start the mock server before each test and shut it down after. The test classes should share one common backend setup and teardown so they stay consistent and short.

StartTest keeps its own MockWebServer field. Its @Before setUp assigns it from AppDriver.startBackend(), and its @After tearDown calls shutdown(). MyAccountScreenTest, LoginScreenTest, CartScreenTest and several others carry the same code. I am moving that lifecycle into an abstract BackendTest base class. It holds a protected backend field plus @Before startBackend and @After stopBackend methods. StartTest then only has to extend it, and its MockWebServer, Before and After imports can go. I prefer a base class to a JUnit rule because the tests already read backend as a field and would otherwise need changes at each use.

The method names in the base class are different on purpose. If a subclass such as CartCheckoutTest or SocialLoginTest declared its own setUp with the same name, it would override the inherited method and the server would never start. JUnit 4 runs a superclass @Before before the subclass's own, so the server is up by the time any subclass setup runs. Some classes reset static state in their own setup (store selection, the discount code). Those resets probably belong in AppDriver.startBackend now, and I still need to check that. StartTest resets nothing extra. Its existing launcher test should pass unchanged, which shows the inherited backend is running when the test starts.